The supervisor's virtual classroom screen misbehaves in several ways. If one video entry in the server response is missing a field, the per-video lists fall out of step and rows show another video's data. Tapping a link can open details that belong to a different video when two links share an id. The add-link popup can submit with no type or item chosen, or reuse a choice from an earlier popup. Downloads leak streams, break when the server gives no content length, and can report a stale result. The database stays open after the view is gone.

The parser fills about two dozen parallel lists, from _array_v_id through _array_virtual_class_type, one getString per key for each JSON object. The comment claims that a missing key ends the loop and keeps the rows added before it. That is not quite true. When getString throws in the middle of an object, the lists filled earlier in that object already hold an extra entry, while the later lists do not. From then on index i no longer points at the same video in every list. I want the catch to cut every list back to the length of the last list filled per row. That is probably _array_virtual_class_type, though I still need to confirm the order of the adds. A small varargs helper that pops from the tail until each list reaches that size is enough. The other option, reading every key into locals first and adding them all at once, would mean rewriting a long block, and it would be easy to get wrong.

The link-row click handler reads ItemLblLinkId and calls _array_link_id.indexOf on it. indexOf returns the first match, so a link id that appears for more than one video resolves to the wrong entry. The loop variable j is already the row's own index. I can capture it in a final local, linkIndex, and use it directly instead of looking it up again by value.

In the add-link popup, strExternalURLType and strTitle are fields. They keep their values from the previous popup, and strTitle also survives a change of link type in the spinner. As a result the types that send no URL can go out with a stale item id, or with nothing at all. I plan to clear both when the popup opens and to clear strTitle whenever the type spinner reloads its detail list. Then, before the branch that sends types 1 to 3, I'll check whether either value is empty and, if so, show the existing required_field toast instead of submitting. This follows the validation the URL branch already does.

The download task opens the input and output streams bare. Any exception before the close calls leaks them, so I'll use try-with-resources. The explicit flush and close calls inside the try can stay, because closing twice does no harm. Progress is computed as total*100/lenghtOfFile. A content length of 0 throws, and an unknown length, probably -1, publishes negative percentages, so I'll only publish progress when lenghtOfFile > 0. onPostExecute currently checks the bookAvail field, which is shared state. Returning "1" from doInBackground on success, and checking that value, ties the result to this particular run. The catch path still resets bookAvail. After dismissing pDialog I'll null it, so that the dismiss logic in onDestroy does not act on an already-finished dialog. I should check that onDestroy null-checks pDialog first.

The db object is never closed. Closing it in onDestroyView fits if it is opened in onCreateView. I need to verify where it is created, because if it is opened in onCreate, a view rebuilt from the back stack would find it closed.

For tests, I want a JSON array whose second object lacks a middle key such as "zoom_link". All the lists should end with size 1 and matching first entries. I also want two videos that share a link id, where tapping the second row shows its own details. The popup should refuse to submit with an empty type or item, including after an earlier popup had both set. Finally, downloads should work against a server that sends no Content-Length and against one that fails partway, with the failure snackbar shown in the second case.